In the transaction authorization list, rows sometimes show the wrong layout or react wrongly to taps after scrolling. A recycled row can keep the hidden or shown state of its title, date, amount and description views from an earlier 3DS item. It can also keep the card tap-to-open-details handler from an earlier PSD2 bulk item. Each row should look and behave only according to its own data, whatever row used that view before.

In the view holder, bind branches on the item type. The 3DS branch sets some of the title, date, amount, description and 3DS description views to GONE or VISIBLE. The PSD2 bulk branch sets a click listener on cardView that calls listener.onShowDetails. No other branch touches visibility or the card listener. RecyclerView reuses holders, so a row that once showed a 3DS item can keep hidden text fields, and a row that once showed a bulk item can still open details for that old dataItem when tapped. The existing comments on the fields and on the listener already describe this carry-over.

I could make every branch set all these properties itself, but that spreads the state across many branches and is easy to break when a branch is added. Instead, at the top of bind I clear the card listener with null and put visibility back to a baseline: title, date, amount and description VISIBLE, and desc3dsView GONE. The branches then change only what they need. I will update both comments to say this. A test should bind a 3DS item and then a plain item to the same holder and check visibility, and bind a bulk item and then a non-bulk item and check that tapping the card does not call onShowDetails.